The user base-info item binding exposes its two text views as `title` and `subtitle`. Those names do not say what the views hold, which is a value and its label. The fields and constructor parameters should be named for their content, so code using the binding reads clearly and matches the naming used in other bindings.

`ItemUserBaseInfoBinding` declares `arrow`, `title`, `subtitle` and `divider` as public final fields. The constructor stores them in that order. The class comment warns that subclasses must keep the parameter order. The positional names `title` and `subtitle` are probably inaccurate: one view shows a value from `mInfo`, the other its label. Other bindings such as `FilterBottomBinding` and `ItemInviteBinding` are getting the same kind of content-based renaming.

I'm renaming `title` to `value` and `subtitle` to `label`, in the fields, the constructor parameters, the assignments and the class comment. I keep the parameter position unchanged, so whatever the subclass passes in second and third lands in the same field as before.

I still need to check that `value` really holds the view the subclass passes second. If it doesn't, the names would be backwards. Every place that reads `title` or `subtitle` on this binding has to be updated too: the generated impl, adapters, and any runtime test. A test should assert that the text bound from `BaseInfoNetModel` shows up in the view reached through `value` and `label`.